Several Robolectric page tests each build the same hosting screen by hand: an AppCompatActivity with a no-action-bar light theme, set up, and a single FrameLayout with id android.R.id.custom as its content view. That repetition should collapse into one shared test helper, so every page test gets an identical host and any later change to that host is made in one place.

Right now FileScanPageTest, WebPagesTest, WebTabTest, ContentStartTest, ContentPagesTest and NetflowToolScreensTest each carry the same six steps. Each calls Robolectric.buildActivity for AppCompatActivity, sets Theme_AppCompat_Light_NoActionBar before setup, creates a FrameLayout, gives it the android.R.id.custom id, and sets it as the content view. Afterwards each test adds or otherwise attaches its page into that frame, usually through commitNow on the support fragment manager. Nothing varies between the copies, so they can drift if one is edited and the others are not.

I am putting the steps into one static method on a small final class in a common test package, app. It returns the ActivityController, because callers still use host.get() for the fragment manager and, in WebTabTest, for module.init. The order has to stay the same, with setTheme before setup, or AppCompat may complain about the theme. Each caller then imports the helper and drops its FrameLayout import. The tests' own assertions stay as they are and still pin down behaviour. A passing run of all six tests is the check that the host is unchanged.